On the side ruler, touching the ruler again while its release animation is still running misbehaves: the old animation keeps running and fights the new press, so the scaled letters jump or snap back. Also, presses near the bottom of the ruler are ignored, because the touch area ends short of the last rows once there is top padding. The ruler should pick up a new press cleanly mid-animation, respond across its full height, and follow finger movement smoothly.

Right now the touch rectangle set in the layout code spans from 0 down to mUsableHeight. The letters, though, are laid out starting below getPaddingTop(), so the drawn content really ends at mUsableHeight plus the top padding. A press on the lowest rows falls outside mTouchRect, and ACTION_DOWN returns false. Adding getPaddingTop() to the bottom makes the rectangle cover the top padding and all of the content. A press in the top padding then maps to the first row. I'll update the comment to say so.

On release, ACTION_UP/CANCEL creates a local ValueAnimator from 1.0 to 0.0, runs it for 400 ms, and drops the reference. A new ACTION_DOWN only clears mLastPositionY, so the old animator keeps updating and its RulerAnimatorListener still fires. I'll keep the animator in a field. On a new down inside the touch rect I'll cancel it, clear the field, and set mEndY to the event Y. Setting mEndY after the cancel matters. Android's cancel also delivers onAnimationEnd, and RulerAnimatorListener probably resets state there, so mEndY must be re-established afterwards for onDraw to take the touch branch. A down outside the rect still returns early and leaves the animation alone, which is fine. I won't clear the field when the animation ends naturally, because cancelling a finished animator does nothing.

In ACTION_MOVE I'll copy mEndY into mStartY before reading the new Y. mStartY then holds the previous sample, probably for delta or direction handling elsewhere, which I still need to check. A test should cover four cases: a tap at the bottom row lands inside the rect, a tap in the top padding selects the first row, a second press during the release animation stops the animation and draws at the new finger position, and successive moves leave mStartY one sample behind mEndY.